Layout authors have no way to make an element, action or other requirement-gated thing show or fire only the first time it is checked in a game session. There should be a "once per session" requirement with no value, so things like one-time intro animations or greetings don't repeat every time a menu opens.

Right now FancyMenu's init reloads options, registers the MainThreadTaskExecutor listeners and calls VariableHandler.init(), but it registers no requirement of its own at startup. The new OncePerSessionRequirement tracks instance identifiers in a static concurrent set, and Set.add returns true only the first time. It only becomes selectable, and resolvable by the identifier "once_per_session", once it sits in the RequirementRegistry. So I register it right after VariableHandler.init() and before the "initialized" log line, which means it exists before any layout is evaluated. Because the registry is keyed by identifier, a second registration would overwrite the first and not duplicate it.

The tricky part is side effects: checking the requirement consumes it. So hasCheckSideEffects returns true, and any editor preview or "is this met" display code probably needs to respect that and skip the check. That still needs a look across callers. Profile changes should probably call clearSeenInstances. A test should pin down that the first check of a given instance returns true, later checks return false, another instance is independent, and clearing resets this.